The recent-calls row holder is a top-level class, yet its name still reads "RecentsAdapter$RecentCallHolder", as if it were nested in RecentsAdapter. The dollar sign is confusing, makes the enhanced recents adapter hard to read, and suggests a nesting that does not exist. The holder and its ButterKnife binding class should carry plain names, and every place that uses them should still compile and bind rows as before.

EnhancedRecentsAdapter is a RecyclerView.Adapter and a FastScrollAdapter, both typed on RecentsAdapter$RecentCallHolder. It creates that holder from R.layout.item_recent, binds it with ButterKnife.bind(holder, view), and fills name, photo and letter views in onBindViewHolder. The holder is its own public class, and the dollar sign only makes it look like an inner class of RecentsAdapter. ButterKnife finds the binding class by appending "_ViewBinding" to the holder's class name. So if I rename the holder alone, the binding lookup probably breaks at runtime rather than at compile time. I rename the holder to RecentCallHolder and its binding class to RecentCallHolder_ViewBinding together, so the names stay matched.

I could keep the odd name and put up with it, or nest the holder inside an adapter. A plain top-level name is the smallest step and matches how the class is already used. In this adapter the work is only type references: the generic arguments, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The binding logic does not change. Any other adapter, or RecentsAdapter itself, that refers to the old name still needs a look. A test should inflate a row, bind it, and check that the five views are non-null, the name falls back to the phone number when the name is empty, and binding does not fail.